The download loop in the device file fragment picks up the current entry into a local named tmpCCFile. The name is unclear: nothing in it says this is the user's selected file. Across the project, several other locals and fields have misspelled or meaningless names as well, such as secnod, sssAndPass, wm, and fragments called one and two. These make the code harder to read and to search. I want clear, correctly spelled names throughout, with no change in behaviour. Downloads, skips, copies and log output must all work exactly as they do today.

The download step works on one entry at a time. It takes the entry at dl_index from mAdapter.getListSelectedFile() and holds it in a local called tmpCCFile. From that object it builds two target paths under XFGlobal.DOWNLOAD_DIR and XFGlobal.MEDIA_DIR.

What happens next depends on what is already on disk. If the media copy exists, the step only posts DOWNLOAD_NEXT. If only the download copy exists, it copies that file into the media path and then posts DOWNLOAD_NEXT. If neither exists, it asks FileListManager for the size. A file that would leave free space at or below SIZE_LIMIT_LEFT is skipped. Any other file is wrapped in an RPDLFile and the chain waits for the callbacks. All of that logic is fine. The only problem is that a reader has to work out what tmpCCFile stands for. "tmp" is misleading, because this is the selected file that drives the whole branch, and "CC" has no clear meaning.

I'm renaming the local to selectedFile, because that says where it comes from: the adapter's selected list. I considered naming it after its type, xfFile, or something like currentFile. "Selected" ties it directly to getListSelectedFile(), and that is the most useful thing a reader can be told.

The rename reaches every use in the method:
- the two path strings
- the four debug_print messages in the media-path and download-path branches
- the getFileInfo call
- the TOO BIG error log
- the url
- the RPDLFile constructor

Every log string keeps its text, because only the variable feeding getName() changes. I'm deliberately not touching tmpFileSize, download_size_left, or the Chinese and English comments. Renaming them would widen the change without adding clarity where it is needed most.

The same clean-up applies elsewhere in the project, and each rename has to be complete within its scope:
- In XFImageFilterTool, getBitmpaFromLocalStorgeWithFilter becomes getBitmapFromLocalStorageWithFilter. It is a public method, so I still need to find every caller and update it, or the build breaks.
- In SplashActivity, wm becomes wifiInfo.
- In XFToolUtil, sssAndPass becomes ssidAndPassword.
- In MainActivity.toTime, secnod becomes second.
- In XFFileFragment, the fields one and two become localFileFragment and deviceFileFragment. The page constants become CHANGE_ALL, CHANGE_LOCAL and CHANGE_DEVICE, which replace CHANGE_ONE, CHANGE_TWO and CHANGE_THREE. Their definitions and every switch case and call site must move together. The comment that mentions "one and two" needs rewording too.

There are few edge cases for a pure rename. The main risks are a missed reference, which the compiler will catch, and a name that shadows or collides with an existing identifier. selectedFile should be checked against other fields or locals in that method scope. The same check applies to second inside toTime and wifiInfo inside handleGoMain.

For tests, behaviour must be identical, so a check should pin the observable outcomes:
- toTime(3725) still yields "01:02:05".
- Splitting on WIFI_SSID_PASSWORD_KEY still passes the SSID and password in order.
- Offline mode still opens the local page, and online mode still opens the device page.
- For the download step, an existing media file still posts DOWNLOAD_NEXT without a copy, an existing download file is still copied, and an oversized file is still skipped with DOWNLOAD_NEXT.